The Outlook sign-in buttons in the reminder-group manager are wired through generated binding code. That code reaches into the sync view model's anonymous coroutine classes and its hidden reference to the enclosing activity. Those internal names can shift on any rebuild, which breaks sign-in. The binding should call only stable, named members of the view model.

Today the binding for the sync dialog does its own work. It launches MainScope coroutines by building `ReminderGroupManagerActivity$SyncDialogViewModel$1` and `OutLookHelper$2` directly. It reads the activity through `handler.this$0` and builds a `LoginCallback` cast to `AuthCallback`. It also reads `outLookHelper.clientApplication` as a raw field. Each of these depends on names the Kotlin compiler picks, not on declared API. The fix is to give `SyncDialogViewModel` an `activity` getter that returns the enclosing `ReminderGroupManagerActivity`. I also add `createClientAndSignIn(activity, listener)`. It runs `ensureTokensFresh` on MainScope to create the client, then calls `msalApp?.acquireToken` with `buildAuthCallback(listener)`. The other click case then just calls `oauthOutlook`. I keep the logic in the view model and don't just rename the referenced classes, because renaming would stay fragile.

This relies on `OutLookHelper` exposing `msalApp`, `scopes`, `buildAuthCallback` and `AuthListener`, and on the view model having a `SyncCallbacks` inner class. Those still need a look. The settings binding's first-day picker gets the same treatment.

One edge case: if `msalApp` is still null after `ensureTokensFresh`, the safe call means nothing happens and no error is reported. A test should check two things. When there is no client, the click creates one and then requests a token exactly once. When a client exists, the token is requested directly.